Calling Start on the information-polling loop while a loop is already running leaves the old loop alive. Its thread is never released, and its pending run keeps rescheduling itself, so two or more polling chains end up running at once. Restarting should replace the running loop cleanly, and after Stop no further run should fire.

Right now Start sets the started flag, stores g_mseconds, and assigns a fresh Timer to the static LoopGetInformation.timer without touching the old one. Each GetInfoTask checks isRealTimeMeasurementStarted() and then schedules its successor on whatever LoopGetInformation.timer points to at that moment. So after a second Start, the old chain's queued task finds the flag true and schedules onto the new timer. The two chains then merge onto one timer, and the old Timer's thread is never cancelled. Checking the flag alone cannot separate the chains, because a later Start sets it true again.

My fix is for Start to cancel any existing timer first. Each task also records the timer that was current when it was created and reschedules only on that one. When that timer has been cancelled, schedule throws IllegalStateException. I catch it and return, which ends the old chain quietly. Stop probably needs a look too, to confirm it cancels the timer. A test should call Start twice and assert that only one chain keeps running, and that nothing fires after Stop.